The more-apps screen's code uses names that don't match what they hold, and that makes it hard to follow. The field holding the loading dialog is called deviceHelper. The AppInfo instance is called apiConfig. The hashed request value is step2, and the intent that opens a store link is intt. Readers have to trace each one back to its type to learn what it is. The same kind of misleading naming shows up in sibling screens. I want the names to say what each thing is. Behaviour, requests and UI must stay exactly as they are.

In this activity, a LoadingDialog is stored in a field named deviceHelper. It is shown before LoadAppsTask runs when the apps list is empty, and hidden at the start of onPostExecute. An AppInfo instance sits in apiConfig, and its defaultName is joined with apiPath to build requestParam. That string is hashed through userPrefs.hashString into a local called step2, which then fills the single form field named by ApiConstants.hashParam. The item click handler builds an ACTION_VIEW intent named intt from the store link. None of these names tells the reader what the value is, and deviceHelper actively suggests something about the device.

The fix is a pure rename. deviceHelper becomes loadingDialog and apiConfig becomes appInfo, both matching their types. step2 becomes hashedValue and intt becomes linkIntent. I'm choosing names that mirror the type or role over more inventive ones. The sibling screens are getting the same treatment: LoginActivity's dialog field also becomes loadingDialog, MainActivity's hashed key becomes hashedKey, and its exit dialog becomes exitDialog. Consistent names across screens is the point. The order of concatenation (defaultName then apiPath), the request URL, the body format, and the show/hide placement all stay untouched.

Every renamed field is private and every local is scoped to one method, so the rename can't leak outside this class. I still need to catch every use site. The field names are referenced from the inner LoadAppsTask class as well as onCreate. The compiler will flag any reference I miss. The other screens are renamed in the same change and are probably compiled the same way. Those compile checks still need a look, especially LoginActivity, where the dialog object also supplies a device identifier through getLoadingText.

Since nothing functional changes, a test should pin down unchanged behaviour. It should check that a fresh screen shows the dialog and starts the fetch. The posted body should still be hashParam=hash of defaultName plus apiPath. The dialog should be hidden even when the response is null or unparsable. Tapping an item with no handler installed should still show the "no app found" toast. Matching requests before and after, and a clean build, are the main guarantees.